Text actions given to a text field are dropped when the field is recomposed through its composable wrapper, so the field loses whatever actions the caller configured. The wrapper should pass the caller's text actions through on every invocation, so the configured behavior persists.

Right now TextFieldComposable takes a TextActions argument in its constructor but never stores it. In invoke it calls TextFields.textField with null in the text actions position, and a comment even notes that. Every other constructor argument, such as text, modifier, style, visualTransformation and the changed flag words, is kept in a field and forwarded. So any restart of the composable through this function object silently replaces the caller's actions with null. That is the bug. The obvious fix is to store textActions in a final field like the others and forward it in place of null. I will also trim the comment so it no longer claims that null is passed, while keeping the note that the flag words go through unchanged.

A caller who really passes null still gets null, so nothing changes for them. Whether anything else, such as how the changed bits encode this argument, relies on textActions being null should still be checked. A test should build the composable with a non-null TextActions, invoke it, and assert that TextFields.textField receives that same instance.